The two add/remove columns in the stock query list still use the app object's old call for changing the self-stock list. The rest of the screens now share one self-stock add/remove call. This list should use it too, so every screen updates the list the same way and the code keeps building.

Today the third column's click handler sets `tradeType` to 1 and calls `updateCode(false, code)`. The fourth column's handler sets `tradeType` to 0 and calls `updateCode(true, code)`. Both then refresh the icons in `cells[index * 4 + 2]` and `cells[index * 4 + 3]`. `FundPanel` now passes the result of `isInStockList` to `updateSelfStock`, and the new row toggle listener pairs "held" with request type 0. So `true` means the stock is already held and should be removed. That matches the fourth column's `true` with `tradeType` 0, and the third column's `false` with 1.

I can therefore switch to the shared call and keep the boolean arguments and `tradeType` values as they are. I could leave an `updateCode` alias on the app object instead. I'd rather have one name for this operation. Any other remaining callers of `updateCode` still need a look. A test should check two things: the third column adds the row's code and leaves `tradeType` at 1, and the fourth column removes it with 0. Both icons should reflect the new state.